The forgot-password screen's "send code" button still uses the old accessor and request-method names. Other code is moving to new ones: the activity's field getters and HttpRequest's call that fires the request. Bring this listener in line so it keeps compiling and still sends the SMS code request.

Right now SendCodeClickListener reads the phone number through ForgotPwdActivity.getMobileInput. If the field is not empty, it starts the countdown timer and builds a map holding "mobile" and "tid" = "1". It then fires an HttpRequest with send against R.string.url_smsSend. If the field is empty, it shows a toast instead. The naming is being unified across the project. The activity's getter becomes getMobileEditText, and HttpRequest's entry point becomes load. ResetPwdClickListener, AskFragment and WeightDeleteConfirm are getting the same rename, so this listener must follow or it breaks.

The behaviour must not change. That means the same emptiness check, the same parameters, the same URL resource, and the timer starting before the request. I'm only swapping names, not restructuring anything, since any extra change would muddy a mechanical rename. Any other callers of the old names probably still need a search. A test should pin down two things: an empty number only shows the toast, and a non-empty number posts mobile and tid=1 to url_smsSend.